When the app is launched under Robolectric for a startup screenshot, its network calls go to the real backend base URL. That makes runs depend on an external service and on whatever data it returns. The harness should instead serve requests from a local stub backing its data with files in the repo, so startup is reproducible offline.

Right now `start()` sets the native library directory, builds a MAIN intent for the activity named by the `activity` system property, drives it up, prints the view tree and saves a PNG screenshot. Nothing redirects the app's requests, so whatever base URL `RequestCall` uses by default is what gets hit. I want an in-process stub server fed from `stubs/server/data`. Binding to port 0 lets the OS pick a free port, so parallel or repeated runs don't collide. I then need the app to use the server's actual URL. Rather than adding a test-only hook in the networking code, I write it into the shared preferences under `RequestCall.PREFS` / `KEY_BASE_URL`. That is probably where the app already reads an overridable base URL, though I should confirm it is read lazily and not cached before the intent starts. I use `commit()` so the value is on disk synchronously before launch.

The server must stop after the screenshot is written. A failure partway through would skip `stop()`. A test should check that startup requests reach the stub and that the screenshot renders stub data.